The dispatcher class that serves many search, tutorial, reservation and profile screens is still built on our own in-house wrappers. Its function and consumer interfaces, its null-check helper, its error logger and a result-listener interface it no longer needs are all homegrown. The rest of the project is moving to the standard RxJava 3 functional interfaces and the Kotlin runtime checks, so this class no longer fits the streams it is subscribed to. I want it on the standard types, with each branch behaving as it does now. Errors that reach the catch-all branch should go to the owning view model's error handling, not to a separate logger.

FinderDispatcher holds a target and an integer kind. Both apply and accept switch on kind and cast target and the incoming value to whatever that branch expects. Today the class implements app.rx.Mapper, app.rx.Consumer2 and ResultSource.ResultListener. Most branches guard their captured target, and the apply branches the value too, with app.check.Checks. The default branch of accept casts target to Logger2.ErrorHandler and hands the Throwable to it. That branch is reached by every kind the switch does not list, and the comment names 0, 4, 9, 12 and 13 upward. Neighbouring handlers such as ProfileCheckHandler, ProfileStateHandler and the account error consumers are already moving to io.reactivex.rxjava3.functions and kotlin.jvm.internal.Intrinsics. This class is left behind, so it cannot be passed directly to RxJava 3 operators like map, subscribe or doOnNext.

The fix is mostly mechanical. I swap the three interfaces for RxJava 3's Function and Consumer and replace each Checks call with the matching Intrinsics call. The parameter checks become checkNotNullParameter with the same label strings, "this$0", "$hotel", "it" and so on, so failure messages name the same things. The equality test in the hotel merge becomes Intrinsics.areEqual. One spot is not a parameter check. In the CitySelectedEvent branch, obj is checked as an expression, so it maps to checkNotNullExpressionValue, not checkNotNullParameter. I could instead write adapter lambdas at each subscription site and keep the class on the old types. That would spread the old interfaces further and miss the goal of retiring them.

I drop ResultSource.ResultListener rather than port it. Nothing in the migrated neighbours keeps an equivalent, and the class's documented job covers only apply and accept. Still, I have to check whether any method exists only to satisfy that interface, and whether any caller registers a FinderDispatcher as a result listener. Either would break at compile time and needs its own replacement.

The default accept branch is the one behavioural change. It now casts target to BaseViewModel and calls handleError. So every place that builds a FinderDispatcher with an unlisted kind for error consumption must pass a BaseViewModel as target. If any site currently passes a standalone error handler, it will throw ClassCastException at runtime rather than fail to compile. I need to find every construction with those kinds and confirm the target type. I also need to confirm that BaseViewModel actually exposes handleError taking a Throwable. The account consumers go to Timber.Forest instead. That fits them because they have no view model, and it is not a sign that this class should do the same.

Other branches keep their logic untouched. That covers the subSequence truncation by a Long, the history lookup subscribed on the io scheduler, the id-membership check and the intersection merge that copies availability rates. It also covers the state transitions in the tutorial view models, the non-deduplicating reservation selection list, and the search fragment's disposed-job guard. Kinds that apply does not list still fall to the hotel-list merge, and the casts still fail loudly if target and input do not match the kind.

Tests should pin down that each apply kind, 0, 4, 12 and the default merge, returns the same values as before. They should also check that the accept branches post the same states or LiveData values. The default accept branch with a BaseViewModel target should forward the Throwable to handleError. A null target or null value in a guarded branch should throw with the expected label in the message. The CitySelectedEvent path should still wrap obj in ConsumableValue.